The stylist request builders (getIssue, getWorkList, getWorkListByCard, getIssueList, getPreMaterials, getMaterialGroups, getMaterials, praiseWork, deleteWork, getWorkDetail, getWorkFans, getMyWork) declare their results as reactive.Observable2, a type whose origin is unclear and which does not match the RxJava Observable used elsewhere in the request layer. Callers cannot chain or subscribe to these results the way they do for the suit, home and picture-group APIs. These methods should return standard rx.Observable, with the same generic result types and unchanged request parameters and endpoints, so every API class offers one consistent observable type.

Right now every public static method in StylistApi builds a Map<String, String> of parameters, prefixes the endpoint name with pathPrefix ("stylist."), and returns whatever RequestManager.getInstance().requestDefault produces, declared as reactive.Observable2. The parameter handling is plain: page and pageSize go out through String.valueOf, and userId goes through String.valueOf in deleteWork, getWorkDetail and getWorkFans, so a null there becomes the text "null". praiseWork also reads the "first_collect_work" preference and peeks at the top activity before sending. None of that is what I am after.

The problem is the declared return type. Across the request layer the same kind of builder is moving to rx.Observable: HomeApi assigns requestDefault's result straight to an Observable<T>, SuitApi and PictureGroupsCardRequest return Observable<T>. So requestDefault most likely hands back an rx.Observable, and a class that still says Observable2 either does not compile against it or forces callers onto a type that the rest of the code does not use. I want StylistApi to say what it actually returns.

The fix is to switch the import from reactive.Observable2 to rx.Observable and change each signature to match, keeping the type arguments as they are: StyListIssue, StyListWorkList, StyListIssueList, PreMaterial, MaterialGroupList, CYZSModel, StyWorkDetailList, WorkPraiseUserList. I considered wrapping or adapting the result inside each method instead, but that would add a conversion layer over something that is already the right type, and it would leave StylistApi different from its sibling APIs. A plain type change keeps bodies untouched, so request behaviour cannot shift.

Two methods, getWorkListByCard and getMaterials, use raw types: they take a raw Class and return a raw Observable2. I keep them raw and only change the type name to Observable. Making them generic like PictureGroupsCardRequest.requestListByCard would be nicer, but it changes the contract for callers that rely on the unchecked result, and that is a separate decision. The comments above them already explain that the result is unchecked, and they stay accurate.

Beyond this file, callers of these methods probably declare variables or subscribers with Observable2 and will need the same rename; that still needs a look across the project, along with any place that imports reactive.Observable2 for other API classes not yet converted. The UserController work happening alongside (RequestParams.put, JsonResponseHandler, LogUtil) is independent of this class and does not touch it. I should also check that nothing extends StylistApi and overrides these statics with the old return type, though static methods make that unlikely.

A test should pin down that each method still calls requestDefault with the same endpoint name and parameter map: for example getWorkList puts issueId, page and pageSize as decimal strings, getMyWork sends issueId from its isssueId argument, and getWorkDetail sends viewUserId as "null" when userId is null. It should also check that the returned object is an rx.Observable that emits the parsed model class passed in, including for the raw getMaterials and getWorkListByCard when a concrete class is supplied, and that praiseWork still sends its request whatever the preference and top activity are.